The banking routine no longer lines up with the shared helpers it relies on. The varp reads, the bank-content check, the equipment restock routine, the progress-report counter and the price lookup for one of the bought items have all been moved or renamed, so this class no longer builds against them. The other shaman tasks are being moved over at the same time. This routine should use the same helpers as those tasks and behave the same as before. Its restock gate should fire whenever the bank lacks any one of the required items, not only when it lacks all of them.

This class drives the whole shaman banking loop. It reads quest progress through AutomationUtils.getVarpValue2 in shouldSkip and in each stage of run. It loops on BankRoutine3.hasRequiredEquipment and BankRoutine3.run until the gear is in place. Near the bank it bumps ClientState.updateCount, calls ClientState.update with the Discord id, and then resets the counter. It decides whether to go buy supplies with AutomationUtils.bankContainsAny. When it builds the shopping list it prices item intTable[108] with PriceTable.defaultPrice. Several shared helpers are being reorganised across the project, and this file still points at every one of the old locations.

The sibling tasks show where each helper is going. ShamanAccountBuilder, BankingTask2 and ShamanBankTask now read varps through GameState2.getVarpValue2. They use GameState2.bankContainsAll for the bank check, and BankingTask2 gets the equipment routine from BankDepositor. ShamanBankTask also moves a missing-item price over to Prices.staminaPrice. I'm following the same mapping here so that all four tasks share one set of helpers and do not split between the old and new names. I could add a thin forwarding shim in AutomationUtils instead, but that would leave two spellings of the same varp read. The siblings are dropping AutomationUtils entirely, so a shim would only postpone the same edit.

The bank check is the one spot where the rename matters beyond spelling. The branch is guarded by isZero around the call, and on a hit it runs buildBankRequirements, prints a message and sets bankingFlag so the trader runs next tick. That is plainly a "not everything is here, go buy it" path. The name bankContainsAny describes the wrong condition for that. With bankContainsAll the gate fires as soon as any one of the seven ids is absent, which is what the fallback expects. I should still check that GameState2.bankContainsAll really requires every id and does not just return true on the first match. If it stopped early, the routine would try to withdraw items the bank doesn't hold.

For reporting, ClientState's counter and method become pendingReports and report. The sequence around them stays the same: add intTable[3], report with the Discord id, advance cycleCounter, reset the counter to intTable[4], and clear doneFlag. This block is gated on cycleCounter being less than intTable[3], and the earlier stage sets cycleCounter to intTable[4]. That gating is what keeps the report to once per bank visit, and I'm leaving it untouched. The stamina price swap only changes the bid passed to GrandExchangeTrader for that single entry, and probably matches the item it buys. The other IntTriple prices stay as literal table values.

Beyond this file, any other caller of the old AutomationUtils, BankRoutine3, ClientState or PriceTable names needs to move too. BankingTask2 is called directly from run when the progress varp is below intTable[1], and it is already switching over. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing them.

A test should check that shouldSkip returns true exactly when the varp at intTable[2] is greater than or equal to intTable[18]. It should check that a bank missing a single one of the seven required ids leads to buildBankRequirements with bankingFlag set, while a bank holding all of them goes on to withdraw. It should confirm that report fires once and leaves pendingReports back at intTable[4]. Finally, the entry built for intTable[108] should carry the stamina price.